The helper methods in the shared utility classes have vague names. One reads the session ID but is called as if it returns a whole session. Another fills the address field and its clear icon but is called as if it only displays text. Across the activities and fragments, these helpers need names that describe what they actually do, so callers stay readable and nobody misreads them. In the add-host screen, the behaviour must stay exactly the same.

In this activity, the result handler for the address picker does several things. It pulls `hostModel` out of the returned extras. Then it calls `DisplayFormatter.showAddress` with the map address, the plain address, `etHostAddress` and `ivAddrRemove`. That call fills an editable field and sets up its remove icon, so it does more than "show". Both request builders also call `AppUtils.getSession(this)` three times. It is called twice to guard against null or empty and once more to put the "session" param. That value is just an ID string, so the name suggests more than it returns.

The helper classes are being renamed project-wide. This file has to follow, or it stops compiling. I'm renaming the call sites to `DisplayFormatter.setLocationEditor` and `AppUtils.getSessionId`. I could cache the session in a local, or turn the negated-or guard into the `!= null && !"".equals` form the other activities use. I'm leaving both alone on purpose. The request-host and edit-trip screens only get renames too, and keeping this a pure rename makes review trivial.

Some checks still need doing. The argument order and types of the renamed formatter method must match the old one. Any other callers of `showAddress` or `getSession` elsewhere need the same treatment, probably along with the `getServerUrl` call sites, which change in the other activities. Tests should pin down three things. The "session" param is still omitted when the ID is null or empty. It is still sent when the ID is non-empty. Returning from the address picker still fills `etHostAddress` and toggles `ivAddrRemove` as before.